Crash reports list a "Time" in their environment section, but that value is not when the crash happened; it comes out as a meaningless timestamp near the epoch. Reports should show the actual time the report was built so crashes can be dated and matched with other logs.

Right now the environment block builds a Date with the deprecated three-int constructor (0, 0, 0), then adds date.getYear(), date.getMonth() and date.getDay() together. It passes that small integer sum to SimpleDateFormat.format, which treats it as a millisecond count. So the printed time is a few milliseconds after the epoch, shifted by the time zone, and has nothing to do with the clock. The comment above it even says it isn't from the current clock.

The fix is to build the Date from System.currentTimeMillis() and hand the Date straight to formatTime.format. I could instead format a raw long from currentTimeMillis and skip the Date. But formatting a Date object is clearer and gets rid of the deprecated getters. The "yyyy.MM.dd_HH.mm.ss_zzz" pattern stays the same, so the output format and time zone suffix don't change. I'll also rewrite the comment. A test should check that the Time line lies between timestamps taken just before and after the report is built.